The goods brand screen, like several other list screens, passes bare numbers such as 1, 2, 3 and 4 to the empty view's `setErrorType`. Readers have to guess which state each number means, and it is easy to swap the network and data error cases. Each call should clearly name the state it shows, with no change in what users see.

Today the brand list calls `emptyView.setErrorType(1)` when the adapter holds items and `2` when it is empty. In the failure path it calls `isNetWorkError ? 4 : 3` after undoing the page step and calling `endLoading()`. The numbers only make sense to someone who knows `EmptyLayout`'s internals. Comments elsewhere, such as "Type 4 for network errors, 3 otherwise", show that people have to spell the meaning out by hand. I'll use the named states on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `DATA_ERROR`. Named states are better than adding local comments or private constants in each screen, because the other list screens need the same cleanup and should share one source of truth.

This is a pure readability change, so every mapping must keep the exact value it replaces. That means 1 becomes `HIDE_LAYOUT`, 2 becomes `NODATA`, 4 becomes `NETWORK_ERROR` and 3 becomes `DATA_ERROR`. The ternary keeps the same order. I need to check that the constants hold those integers. A test should pin down that the constants equal 1 through 4 in that order, and that a network failure still shows the network-error state.